The audio tests only check the reciter's sura list and that downloading sura 1 writes its file and marks its row. Nothing exercises playback, playlists, the range player, the download manager or streaming, so regressions in those features would go unnoticed. I want these user flows covered end to end: playing a downloaded sura, making and opening a named playlist, choosing a reciter, range and speed in the range player, deleting downloads, and streaming with ayah repeats. Tests must also stay independent, with no downloaded files or running service left over from an earlier test.

Right now the test class starts the stub server and adds the raw audio decoder before each test. It keeps a nullable `service` controller that `runService` fills by handing started AudioService intents to the service, as the system would. Nothing clears state between tests. Once I add tests that download, play and delete, that becomes a problem. Files left in `Mushaf.audioRootPath` by one test would make a sura look downloaded in the next. The file manager's row counts and sizes would also be wrong. A service left running, with the `AudioService.servcieRunning` flag still true, could make the next test's play request go to a stale instance. So the setup also wipes the audio root folder. An `@After` destroys the service controller and resets that flag. That matches the process ending with the test.

Several new tests open a reciter's sura list the same way: click the reciter row, wait for the `playSuraList` destination, then wait for all 114 suras to load. I'll put that in one helper. A second helper reads the current playing list from `PlayerDataSource` and copies it out of realm, so assertions don't touch a closed realm. For the destination checks, an extension property on MainActivity that reads the nav controller's current destination keeps the assertions short.

For playing a downloaded sura, I download row 0 and wait for download status -3. Then I press play and pump `runService` until `lastAyahPlayed` reaches at least 2. That shows the ayah tracking follows the timings rather than only starting. I also assert three things. The status is playing (1). `mLastPlayUri` has the `file` scheme, so the local file is used, not the network. The media notification, id 10290, opens MainActivity. The streaming test is the counterpart. It creates a temp playlist with `repeatAyaCount = 2` for a sura that isn't downloaded and checks for an `https` URI. A Player listener counts seek discontinuities until the first ayah is done. I expect two seeks, which probably matches replaying the ayah twice, but I should check the service's repeat logic to be sure the count is exactly that.

The playlist test goes through the screens as a user would. It goes from playlists to create, enters a name and waits for the PlayerList row in realm. It then presses add again to reach the range screen, adds the default range and saves. Last, it opens the playlist and checks its single sura and its title. The range player test starts from the header's mini player. It picks the second reciter and a to-ayah through their bottom sheets, which it finds by tag in the range fragment's child manager. It picks the speed button and plays. Then it checks the started intent's `playerAction` and `speed` extras and the saved preferences. It also checks that the playlist stores `toAya` as the shown value minus one, since the UI is one-based.

The file manager test downloads two suras and navigates through the global action. It expects one reciter header plus two sura rows, and the header size is the two file lengths in MB, formatted to two decimals. Then it deletes a sura. The file must be gone, that sura's status must go back to -1, and the other must stay -3. Deleting the reciter header must empty the folder and drop the adapter.

Edge cases I watch for: waiting on async realm and download work with `waitFor` and not fixed sleeps where possible. I use the bottom-sheet dialog's window decor view, because sheet content is not in the activity hierarchy. In the speed test I take the intent only once it appears. No production code should need to change, since these tests pin down behaviour that already exists.